Our test harness resets process-wide state in two places. The routine that clears the database statics and sets the user id simulates a new process, but it leaves the default EventBus, the short-video SDK's recorder with its clips, and the double-tap guard timestamps untouched. Those are only cleared by separate per-test setup hooks, and the race tests clear the bus a second time. A simulated process restart should start clean in every respect, whenever it happens, and all of that resetting should live in one place.

Today the base class resets the DBManager statics (`dbHelper`, `database`) and calls `HttpUtil.setUserId()` in one routine. The comment on `endRequests` mentions a session "ended by reset()", so this routine is probably `reset()` and probably runs more than once per test. Three other pieces of process state are cleared only by separate `@Before` methods: `freshEventBus` nulls `EventBus.defaultInstance`, `freshRecorder` calls `AliyunRecorderCreator.destroyRecorderInstance()`, and `freshClickGuards` zeroes `PageRelatedUtil.lastClickTime` and `lastClickTime2`. `RaceBase` adds its own `freshBus` that nulls the bus again through `ReflectionHelpers`.

The trouble is that a mid-test restart through that routine keeps the old bus, so screens from before the restart still receive events. It also keeps the old recorder with its clips and a recent tap time that can swallow the next click. A real new process has none of these. JUnit also does not fix the order of several `@Before` methods within one class, so it is unclear whether these hooks run before or after that routine. I will move all three resets into the routine, next to the DBManager lines, using the existing `setStatic` helper for the static fields, and delete the separate hooks. Every path that simulates a restart then gets the same clean state. Keeping the hooks and calling them from the routine as well would only leave two entry points for the same thing.

`RaceBase.freshBus` becomes redundant, so I will remove it along with its `EventBus` and `org.junit.Before` imports. `ReflectionHelpers` is still imported there, and other code in that file probably still uses it, which I need to check. A test should open a screen, trigger a restart partway through, and then check three things: a new registration is required before events arrive, the recorder has no clips, and an immediate tap is not dropped.